When the welcome dialog is closed, or "Trial Later" is chosen, the pre-ticked usage-tracking opt-in should count as the user's choice. Today that choice is not stored when it matches the default, so the opt-in box keeps being offered at later starts.

Right now `setTrackingEnabled` logs the call and then returns early whenever `isTrackingEnabled()` already equals the requested value. When no preference is stored, `isTrackingEnabled()` probably falls back to a default that matches the pre-ticked box. So accepting the default by closing the dialog hits that early return and nothing is written. Because nothing is stored, the opt-in checkbox is probably offered again next time. I want the early return to apply only when the value is unchanged and is also already stored. `getEnabledPreference()` probably returns null when no choice has been saved. If so, a first explicit call with the default value falls through and gets persisted, and disabling still stops the timer and logging and clears stored logs as before.

I am keeping the check inside `setTrackingEnabled` so every caller benefits. The alternative is for the dialog to write the preference itself, which would spread that logic around. The Javadoc needs to say "already stored". I still need to confirm what the fall-through path does when the stored value was absent but the effective value is unchanged. For example, it should not clear logs or restart anything needlessly when enabling. The welcome dialog test should remove the `usageTrackingEnabled` key first. It should then close the window and assert that `createOptInCheckBox()` returns null.